The component library's parameter names are inconsistent: imageURL/subContent on ICImageCard, isExpanded/onClick/arrowIcon/expandedContent on ICCardCollapse, label/action elsewhere. Callers have to remember each component's quirks. The public APIs should use one predictable naming convention, with the stored sample composables updated to match.

The stored composables in this object still call the cards with their old names. lambda2 passes imageURL and subContent to ICImageCard. lambda4 passes isExpanded, onClick and arrowIcon to ICCardCollapse, then expandedContent. ICExpandTrailIcon gets isExpanded, expandedContentDescription and reducedContentDescription. ICCardCollapse now takes title, expanded, onExpandedChange(Boolean), icon and description. ICExpandTrailIcon takes expanded, expandText and collapseText. ICImageCard probably now takes image and content, and I still need to confirm that signature. These call sites will not compile until they use the new names. I am only renaming arguments: the sample values, the collapsed state, the Portuguese strings and the nested lambda3 all stay as they are.

The other stored samples change the same way, with label becoming text, action becoming onClick, and containerColor becoming backgroundColor. I should also fix the KDoc on lambda2 so it names image and content. Any test should confirm that these samples still compile and render. It should also check that the collapsed card hides the description while the arrow's description reads "expandir".